Importing several capital-gains files at once opens a "please wait" progress window that never reflects progress and is not closed when the import finishes. It stays on screen over the main window after the work is done, which looks like a hang and confuses users. The progress window should report which file is being imported, counting up to the total, and it should close once the batch ends. That includes the case where the batch stops early on the first error because continuing after errors is turned off.

In GanhosCapitalImportTask.run the task calls ProgressoDialogos.exibir with the main window, the number of files, false, 500 and "Importando", and then throws away the return value. The loop over sourceBatch.arquivos never tells the progress window anything. Nothing ever drives it to its end, so it stays open after the batch. There are two ways out of run. One is the normal return after the loop. The other is the early return inside the loop, taken when isContinuarAposErro() is false and a file fails.

I will keep the Progresso that exibir returns. At the top of each pass I will call atualizar with "Importando j+1 de N" and the index j. Just before each of the two returns I will call atualizar with "Concluído" and the full length. I am probably relying on the progress window closing itself once it reaches the total. That needs a check in Progresso, and the test below will confirm it. I prefer this to closing the window explicitly from the task, because exibir already takes the total up front, so counting up to it fits the existing design. The per-file text is a cheap bonus that gives the user real feedback. The 500 argument is probably a delay before the window appears, which would explain why a single quick file never shows it.

The early-error return is the easy branch to forget, so it gets its own final update. The reset of _exception at the start of each file stays as it is. I am not changing what run returns, only what the user sees.

For the test in GanhosCapitalTest, I will export and import a file for the titular. Then I set up an ImportacaoGanhosCapital with that file again plus one exported for CPF_ESTRANHO. The first file triggers a replacement confirmation, so a daemon Timer answers "Sim" and then "OK" through DialogosTeste after a short wait. That wait is long enough that the second file shows the progress window. An AWTEventListener on window events records every Dialog titled "Aguarde" that opens. After executarAcao runs on the Swing thread, the test asserts three things: two files were imported, exactly one progress window opened, and that window is no longer showing. The listener is removed in a finally block so it cannot leak into other tests.